AlertWidget keeps the identifier of the alert currently being shown in a field called `zeroed`. That name says nothing about what the field holds. Every dialog listener that branches on which alert was answered, such as the screen, widget window, gallery, settings and media manager, reads `AlertWidget.getInstance().zeroed` and compares it to numbers like 101, 111 or 200. The tests that wait for a given alert do the same. This makes the code hard to follow and easy to misread. The field should be renamed so its name plainly means "the id of the current alert". Behaviour must stay exactly as it is.

In `onAlertResult` the screen decides what to do by combining the singleton alert's `zeroed` value with the button code. For example, 111 with button 4 starts a `WidgetDeactivateThread`, but only when input is not routed. 101 with button 4 queues the "deleting" alert 102 and starts a delete. 106 with button 2 cancels an install. 103 with 1024 opens the focused widget window. There is also a compound guard that returns early unless the id is 103 or 107 and the button is 512. Every one of these checks reads an integer that is really the id passed as the first argument to `enqueueAlert`. Nothing in the code treats it as a zero flag, so the name `zeroed` is unclear at best. I'll rename the field to `alertId`.

I could add a getter, but that would be more than a rename. The callers and tests already read the field directly, including `headline` and `message` next to it, so a direct field rename matches how AlertWidget is used. The change is purely mechanical: the same comparisons, the same constants and the same control flow. That includes the compound condition, which I must leave exactly as `id != 103 && id != 107 || button != 512`, with its existing precedence.

The field declaration and every write to it inside AlertWidget change as well, along with every read site. On the production side that is the media manager, widget window, settings window and widget gallery, where the gallery's progress and close-after-delay checks use 200. On the test side it is the configuration, widget window, manage-widgets, app services and gallery tests, whose helpers wait for a particular id. A parameter in the manage-widgets helper is still named `zeroed`. It is only a local name, so leaving it compiles fine, though renaming it later would be tidier. Any remaining reference to the old name will fail to compile, which gives a reliable sweep. Reflection or string-based access to the field would not show up that way, so that probably still needs a quick search.

No new test is needed. The existing assertions already pin down that the value equals the id given to `enqueueAlert`. The queued-alert test, for instance, checks ids 503 and then 502 through `showNextAlert`, and the roaming test checks 301 and 302. If those keep passing under the new name, the behaviour is unchanged.